The size computed for GetDefaultStripeCardResponseProto, and for other messages built the same way, does not reliably include the unknown fields kept from parsing, because it calls `encodedSize()` on them. The size must always equal what encode writes, so the length prefixes written for nested messages stay correct and messages carrying unknown fields re-encode exactly.

Right now `encodedSize` for this message adds up `encodedSizeWithTag` for tags 1 through 6 (id, brand, month, year, lastFour, name) and then adds `unknownFields().encodedSize()`. The unknown fields are kept as a byte string of raw bytes that encode copies out unchanged, so all they add is their byte count. I can't count on `encodedSize()` being the byte-length accessor on that type; it is probably not the right call there. The other adapters show the same problem in different forms: some also call `encodedSize()`, and some call `B()`, a name whose meaning is unclear. I want every adapter to use the byte string's plain `size()`, since that is exactly the number of bytes encode writes for the unknown fields. I'm leaving the per-field terms as they are, because they already match the tags and adapters that encode uses.

The same fix applies to every generated adapter that follows this pattern, including the nested ones such as Stat, Artist, Packages, Name and Image. All of them should read `unknownFields().size()`. An empty unknown-fields string has to add zero bytes.

A test should parse bytes that contain an unrecognised tag, re-encode them, and check that `encodedSize` equals the length of the output. It should also embed the message in another message to confirm the length prefix is right.